The test classes' Javadoc comments still point to issue numbers and requirement codes such as "Issue #9, E4 and E11". These references mean nothing to someone reading the code and will go stale as tracking moves on. Each comment should say only what the test checks, in plain words, so it still reads correctly on its own.

In CardBillAndWalletTest the class comment opens with "Issue #9, E4 and E11:". The comment on esewaQrLoadsTheScannedWallet starts with "E4:" and the one on cardBillIsPaidFromTheCardsRowAndLowersItsDue starts with "E11:". The rest of each sentence already describes the behaviour: the scanned eSewa id is filled in and locked, and the card's minimum due is paid, which lowers the due. So I only drop the prefix and capitalise the first word that follows. I don't rewrite the descriptions, because they are accurate and the tests don't change.

The same kind of prefix appears across the suite: ScanToPayTest has F1 through F6, HomeMenuTest has B1/B3/B4/C2 in parentheses, and others have "app A28" and similar. I need to sweep every test class so the style stays consistent, including codes in parentheses in the middle of a sentence, not just at the start. A code like "tag 29" in the NEPS comment describes the QR format rather than a tracker, so it stays. Only comments change, so the existing tests just need to keep compiling and passing as they do now.